The coupons list screen records performance through an in-house `performance.PerformanceTracker` wrapper. It should report to Firebase Performance Monitoring directly, so that traces from this screen show up in the Firebase console alongside the rest of the app's monitoring data.

In `CouponsListFragment` the `performance` field is injected as `PerformanceTracker` from the `performance` package. I want this screen to use Firebase Performance directly, so the injected type becomes `FirebasePerformance`. I keep the field name `performance`, which limits the edit to the import and the field declaration. Wherever the fragment uses `performance` still needs checking. If it calls methods that exist only on the old tracker, those calls have to be rewritten against the Firebase API, probably `newTrace` with start and stop.

Because the fragment uses field injection through `@FragmentEntryPoint`, the DI graph must be able to supply a `FirebasePerformance` instance. That most likely means a provider returning `FirebasePerformance.getInstance()` in some module, which I need to add or confirm. A test should check that the fragment injects without error and that traces are started and stopped around the intended work, for example by injecting a mock `FirebasePerformance`.